In the register view model, `register` and `resetPassword` each carry their own copy of the same input checks: phone number present, phone number in mobile format, SMS verification code present, password present. The copies must be kept in step by hand, and only one of them has the comment saying the code and password get no format rules. I want both flows to share a single validation so the rules and toast messages stay identical. Behaviour must not change: same checks, same order, same messages, and each flow still stops at the first failure.

Right now `register` and `resetPassword` both read `uiState.value` and then run four early-return checks. The first trims `accountName` and toasts "请输入电话号码" if it is null or empty. The second toasts "请输入正确的电话号码" unless `isMobileNumber()` returns true. The third toasts "请输入短信验证码" for a blank `verifyCode`, and the fourth toasts "请输入账户密码" for a blank `password`. After these, `register` also checks `allowRule` and calls the repository, while `resetPassword` goes straight to showing the loading dialog and calling `appApiRepo.resetPassword`. The problem is the duplication. The copies have already drifted a little, since the comment about no format rules lives only in `register`, and any new rule would have to be added in two places.

I'll pull the four checks into one private method on the view model that takes the `Context` and the `UIState` snapshot and returns a Boolean. Each caller then does `if (!checkInput(context, uiState)) return`. A Boolean return keeps the early-exit shape the callers already use, and it leaves the toast side effects where they are now. I considered returning an error message and letting the caller show the toast, but that would add plumbing with no gain, since both callers would toast it in exactly the same way. The `allowRule` check stays in `register` only, because it does not apply to password reset.

Passing the already captured `uiState` into the method, rather than reading `uiState.value` again inside it, means validation and the later repository call use the same snapshot, as they do today. The helper keeps the checks in the same order and with the same message strings, and it returns at the first failure. The comment about verification code and password moves into the helper, so it now describes both flows. Nothing outside this class should need to change because the method is private.

A test should pin down, for both `register` and `resetPassword`, that each invalid case shows the expected toast and does not reach the repository. The cases are a blank phone, a malformed phone, a blank code and a blank password, and a phone containing only spaces should still be treated as empty. It should also check that valid input still proceeds, and that `register` alone rejects an input when `allowRule` is false.